Protobuf parse failures across the petcastle data classes are reported as BusinessException with a bare numeric code 3. That number is copied everywhere with no name, so its meaning is unclear and easy to get wrong. Every parser should report the same named deserialization-failure code, with the value callers see unchanged.

In ExchangeItemSettingsData, the byte-array loader parses an ExchangeItemSettingsMessage and calls fromObject. When protobuf throws InvalidProtocolBufferException, it rethrows BusinessException(3, "ExchangeItemSettingsData"). The same literal 3 appears in Resource, Npc, GpsPosition, FriendInfo, ItemIdentity, the item reward classes and others. Some of those carry comments that explain the 3, which shows the number says nothing on its own. I'll point all of them at a single named constant on ErrorCode in com.prinorio.petcastle and import it in each file. I'll keep the value at 3 so clients and logs that key on the number are unaffected. I'll also leave the second argument, the class-name tag, as it is.

I prefer a shared constant over a per-class one or a dedicated exception subtype. A shared constant keeps the BusinessException constructor and callers untouched. It also stops the value from drifting between classes. If ErrorCode doesn't already define it, the constant has to be added there. I should also check whether it is an int constant or an enum that BusinessException accepts. A test should feed malformed bytes to the loader and assert a BusinessException with code 3 and the "ExchangeItemSettingsData" tag.